The view loses its XML layout attributes when inflated from a layout. A stale "tip showing" state survives after a plain info update. Pausing during a tip can also advance to the next process twice. Inflation should keep its attributes, and pause should move to the next process exactly once, only when a tip is really showing.

The two-argument constructor of ZhuijiView delegates to this(context), so the AttributeSet is dropped. The attributes from XML never reach the View superclass. The one-argument constructor probably also runs its own setup before the resource-context loading here runs. I'll call super(context, attrs) directly and assign this.context myself, since that field is what the rest of the constructor and the class rely on. I still need to check whether the one-argument constructor sets anything else this path now has to set.

In setListeners, after the tipType branches, msg.what can stay MSG_UPDATEINFO, probably its starting value when no tip applies. In that case isTipShowing keeps whatever an earlier tip left. pause() then treats a normal update as an active tip, jumps processes and stops the sound. Clearing the flag when the message is MSG_UPDATEINFO fixes that.

In pause(), a MSG_NEWPROCESS is probably already queued, perhaps delayed, from the tip display. Sending another one makes the view skip a process. I'll call removeMessages(MSG_NEWPROCESS) before sending, rather than guarding with hasMessages. That way the switch happens immediately, not at the delayed time.

Tests should check these things:
- Inflating from XML keeps the attributes.
- Pausing during a tip posts exactly one process switch.
- Pausing after a plain update neither switches nor stops the sound.